When an event stream carries non-ASCII text and a multi-byte UTF-8 character happens to straddle two network reads, the event data can come out corrupted. Each message's data should be delivered exactly as sent, however the bytes are chunked in transit.

The reader probably turns each chunk of bytes into text as soon as it arrives. That works only while every character fits inside a single read. With a two-byte character like é, a pause in the stream can leave the lead byte at the end of one read and the continuation byte at the start of the next. Decoding each half on its own yields replacement characters instead of the letter. I still need to look at where the decoding happens. The fix is either a streaming decoder that carries leftover bytes into the next read, or splitting into lines at the byte level and decoding whole lines. Splitting on bytes works because a UTF-8 newline byte never appears inside a multi-byte sequence. Patching each chunk with a replacement or trimming step would just hide the problem.

The test needs to force the split rather than hope for it. "data: " plus 8185 letters comes to 8191 bytes, so the accent's first byte is byte 8192. Throttling the mock server to pause for 500 ms after 8192 bytes makes the second byte arrive separately. The test then asserts that the first message's data equals the original string exactly.